The Car field that holds the AUX output time is called `duration`. It gives no hint that it is the AUX on-time, yet it sits next to `auxName`, `auxIcon` and `active`, and it is saved under the "carAuxTime" preference key. Rename it so its purpose is clear wherever it is used. Saved settings, BLE and SMS commands, and the displayed titles must behave exactly as before.

The Car class has a plain `duration` int that defaults to 0. In this file it is read from and written to SharedPreferences under "carAuxTime"+i. Elsewhere it feeds the BLE "061002" AUX-on command and the SMS 06 10 command as two bytes, high byte first. It is also shown through `AuxFragment.formatDuration` and set in EditCarFragment from the AUX time picker. The name is the only thing wrong with it. I'm renaming the field to `auxTime`, which matches the preference key and the `aux*` naming of the fields around it. I'm not adding an accessor, because every other Car field is accessed directly.

The preference key strings must stay exactly "carAuxTime"+i, and the default must stay 0. That way values users have already stored load unchanged, and no migration is needed. Every reference has to move with the rename, including in the files that change alongside this one. The compiler will catch any I miss, since the old field will no longer exist. A test should save a car, reload it, and check that `auxTime` round-trips through the "carAuxTime" key. It should also confirm that 300 still encodes as "012C" in the BLE command.